The rule-reporting helpers carry needless local variables. In the app-based alert handler the incoming `rule` is copied into a mutable `vulnerability` alias, and the session ID goes through a temporary, so readers may think a separate copy is being edited and saved. Several other reporting functions declare `var res: Response` on one line and assign it on the next. I'd like these tidied so each function works directly on the parameter it receives and uses immutable, single-line declarations. Behaviour, including what is saved, what is reported and which branch runs, must stay exactly the same.

Today `handleAppBasedAlertResponse` starts with `var vulnerability = rule`. This is only a second reference to the same `Rule` object, not a copy. Every later write goes through that alias: `mobileSessionID` (read into a local `mobileSessionId` first), `threatDateAndTime`, `threatDetectedFlag` and `result`. The `Response` is built from it, and it is what `saveVulnerabilityDetectedData` receives. Because the alias points at the caller's object, the caller's `rule` is already being changed. The indirection hides that fact rather than preventing it, and a `var` that is never reassigned suggests it might be.

I'll drop the alias and the session-ID temporary, and write the four fields straight onto `rule`. The `Response` constructor arguments, the two checks of `ruleaction` against `SDKConstants.THREAT_ACTION`, and both `saveVulnerabilityDetectedData` calls will then reference `rule` directly. I considered the other direction, making a real copy so the parameter isn't mutated. That would change behaviour: callers may rely on the fields being set on the object they passed in, and the sibling functions such as `reportInternetCallConnected` and `reportEmulatorRule` already mutate their `ruleObject` parameter in place. Staying consistent with them is the right call for a cleanup. For the same reason, in those siblings and in `checkFridaServerRunning`, I'll fold the split `var res: Response` declaration and assignment into a single `val res = Response(...)`. Nothing reassigns `res`, so `val` states the intent.

The edge cases to watch concern ordering and evaluation, not logic. `SharedPreferenceHelper.getInstance()!!` is still evaluated twice, once per field, in the same order as before. In the threat branch, `receivedVulnerabilityCallback` still runs before the save. The `!!` on `redirecturl` and on `response.vulnerabilityCode` stays as it is. This pass doesn't touch it, so any existing null behaviour and the surrounding `try` handling are unchanged. In the emulator function the comment about force-unwrapped fields sits between the old declaration and the assignment. It should stay directly above the now-merged `val res` line so it still describes the constructor call.

A test should call `handleAppBasedAlertResponse` with a rule for each path: a non-threat code that is neither skipped nor already received, a threat-action rule, and a non-threat code already in `receivedVulnerabilityCallbackFlagList`. It should check that the passed-in object afterwards carries the session ID, timestamp, flag and `resultInfo`. It should also check that the exact same instance reaches `saveVulnerabilityDetectedData`, and that `onEventNotified` fires only in the first path. For the sibling functions, it's enough to confirm the produced `Response` fields match what they were before.